The binding class for the loading screen of the go-premium activity only holds references to views. Callers have no one-step way to build it from the layout, so each one has to look up every view by ID and check it by hand. That is verbose and error-prone. The class should be able to produce itself from a LayoutInflater, the way ButtonsBinding does. If any required view is missing, it should fail early with a clear message.

LoadingBinding today has only a constructor. It takes the root LinearLayout plus thirteen child views: two MaterialCardViews, TextViews, inner LinearLayouts, an AppBarLayout, a Button, two ProgressBars, two MaterialTextViews and a MaterialToolbar. GoPremiumActivity reads fields such as progressBar, progressBar2, layout and layout2, so the activity has to assemble this binding somehow. I want a static inflate(LayoutInflater) that inflates R.layout.go_premium_activity with no parent, since this is an activity's content view. It then looks up each required ID and passes everything to the existing constructor. I'm following ButtonsBinding's loop over an ID array, so the two classes stay consistent. I'm not copying the Kotlin style in WatchAdOrGoPremiumDialog, which checks each view inline, because thirteen inline checks would be noisy.

The ID array order must match the constructor's parameter order and the casts exactly. A slip there is a silent ClassCastException or a wrong field. If findViewById returns null, I throw a NullPointerException naming the resource through getResourceName, matching the other bindings' message. The root is cast to LinearLayout, so the layout's root must really be one; I should confirm that in the XML. The activity should then call inflate and setContentView(binding.root). A test should inflate the real layout and assert that progressBar, progressBar2, layout and layout2 resolve to the expected view IDs.